The drag-and-swipe callback for our recycler lists is written against names nobody can read: a base class called `k_2.e_2`, overrides such as `k`, `q`, `y`, `B`, `c`, `A`, `u` and `r`, a holder type `f0_2`, and calls like `m()`, `p()` and `.a`. The same unclear names appear in the other adapters and holders that read a row's position. The code should use the public RecyclerView and ItemTouchHelper API by its real names, so it builds against the library and can be reviewed and maintained. Drag, swipe, fade and selection behaviour must stay exactly as it is now.

The callback extends `k_2.e_2` and overrides eight single-letter methods. I can tell what each one is from its signature and body. `k(recyclerView, viewHolder)` returns `k_2.e_2.t(15, 0)` for grid and staggered-grid layouts and `t(3, 48)` otherwise, so it is the movement-flags hook and `t` is the flag builder. `q()` returns true, so it is the swipe-enabled switch. `y` takes two holders, compares their `p()` values and reports `m()` positions to `adapter.onItemMoved`, so it is the move handler. `B(viewHolder, direction)` reports a dismissal, so it is the swipe handler. `c` calls super and then resets `.a.alpha` to 1, so it is the clear-view hook. `A(holder?, actionState)` is the selection-changed hook. `u(Canvas, …)` is child drawing, and `r()` returning false is long-press drag. On the holder, `.a` is the item view, `p()` is the view type and `m()` is a position. The comments already talk about "p() values" and "u()", which shows how hard the current names are to follow.

The fix is to name the real types: `ItemTouchHelper.Callback` as the base class, `RecyclerView.ViewHolder`, and the named overrides `getMovementFlags`, `isItemViewSwipeEnabled`, `onMove`, `onSwiped`, `clearView`, `onSelectedChanged`, `onChildDraw` and `isLongPressDragEnabled`. On the holder I use `itemView` and `itemViewType`. For `m()` I choose `bindingAdapterPosition` rather than the older `adapterPosition`, which is deprecated. I choose it over `absoluteAdapterPosition` because these positions are handed back to the adapter that bound the holder, and that adapter expects its own index. The comments that mention `p()` and `u()` get the new names so they stay true.

I am not changing behaviour. The flag values stay as the literals 15, 0, 3 and 48. I could swap them for the `UP`/`DOWN`/`START`/`END` constants, but that is a separate cleanup, and the comments next to them already explain the directions. The same goes for the `1` swipe state in `onChildDraw` and the `0` idle check in `onSelectedChanged`.

Several other pieces have to move with this. `SwipeBackgroundCallback` extends `k_2.h_2(3, 16)`, which becomes `ItemTouchHelper.SimpleCallback`, and it gets the same method renames. Its two helper calls in the swipe drawing are really `ContextCompat.getDrawable` and `DrawableCompat.setTint`, so it needs those imports. Every adapter or holder that calls `holder.m()` also switches to `bindingAdapterPosition`: the drop-down item holder, the KBA questions adapter, the cloud-provider and date-format adapters, the sub-field holder and the drop-down value adapter. If any of these were left behind, the build would mix the two naming schemes and break. Before I finish I should search the project for any remaining `m()` or `f0_2` uses.

A few things need care. In `onMove`, a move between different view types must still return false without telling the adapter. In `onSelectedChanged`, a null holder fails the `RecipientActionListener` check, and super must still be called last. `clearView` must still call super before it resets the alpha and calls `onPrimaryAction`. In `onChildDraw`, the alpha is still `1 - |dX| / itemView.width`, and non-swipe states still go to `super.onChildDraw`.

Tests should check the following. A `GridLayoutManager` gets drag-only flags, and a `LinearLayoutManager` gets up/down drag with start/end swipe. A move between holders of different view types returns false and never reaches `onItemMoved`. A move between holders of the same type reports both binding positions. A swipe reports the holder's position to `onItemDismissed`. `clearView` leaves the alpha at 1 and calls `onPrimaryAction`, and any non-idle selection calls `onSecondaryAction`. Swipe drawing at dX = -300 on a 1200 px view gives an alpha of 0.75. Long-press drag stays off, and swipe stays on.